When a player confirms a leaderboard challenge, the armed opponent never appears on the game map, so there is nothing to fight. The opponent should stand on the tile just right of the hero, in a team of its own. Once the challenge ends, the rebuilt map should no longer include that opponent.

Today the map controller has endChallenge, which sets CalnoroApplication.sIsLoggingEnabled so the map is rebuilt on the next frame. Nothing in this class puts the armed opponent from CalnoroApplication.getFirstList onto the map, and nothing takes it off. I want one method that the rebuild calls with the map and the hero's position. It rebuilds map.teams into a fresh list, skipping any team whose names contain the card tiaozhanwj01. If an opponent is armed, it adds a new one-tile team at hero.x + 1, hero.y with that card name, moves the opponent's position there and makes it the team's only member. Because old challenger teams are always filtered first, calling it on every rebuild never stacks duplicates. When the challenge is cleared (getFirstList is null), the same call simply drops the team.

The caller on the screen's rebuild path still needs to invoke this, and that needs a look. I do not check whether the tile right of the hero is free or inside the map. Tests should confirm the opponent's team is placed right of the hero when a challenge is armed and is gone after endChallenge and a rebuild.